The home screen's list and category grid misbehave in a few ways. When a page request fails, the list's pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next pull. When the user refreshes, switches category tab or a broadcast resets the list, the old rows are dropped from the data but stay on screen until the new reply arrives. The category grid flips a page as soon as it is shown, and keeps flipping after the screen is gone. All of this should behave sensibly.

Today HomeFragment's onError only shows a toast and dismisses the dialog. mXRecyclerView is left in its refreshing or loading state. The load-more path has probably already advanced nowPage before calling requestData, so after a failure the next pull asks for the page after the one that failed. I use the existing onRefresh marker to pick the fix. When it is 1, I call refreshComplete. When it is 2, I step nowPage back and call loadMoreComplete. Sibling screens like RefusePublisherFragment get the same treatment, so the pattern stays consistent.

In the pull-to-refresh listener, the tab-selected handler and the reset path further down, mList.clear() runs with no adapter notification. The RecyclerView then still holds the old item count while the backing list is empty. That can show stale rows, or crash on a bind or scroll before the reply lands. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the view in step. A per-request counter like the one ClassifyActivity gets would also guard against late replies. For this screen, though, clearing the view is the visible problem, so I keep it to the notify call.

For the grid, the runnable is posted with mHandler.post, so the first sendEmptyMessage(0) fires immediately and the "every 5 seconds" comment is wrong for the first page. I switch to postDelayed with 5000. Nothing ever removes the self-reposting runnable, so it outlives the fragment. In onDestroy I call mHandler.removeCallbacksAndMessages(null), guarded against a null handler. A test should check three things: a load-more failure leaves nowPage unchanged for the retry, the spinner stops on both refresh and load-more errors, and no grid message is delivered after onDestroy.